Call sites in the troubleshooting view model still reach config values through Java-style getter calls, such as the local node id and the monitor status path. They should read these as Kotlin properties, matching the rest of the codebase that is moving to property access. This keeps the code consistent and keeps it compiling against the converted config classes.

Right now TroubleshootingViewModel compares deviceId against appConfig.getLocalNodeId() to choose the local path. In the message handler it compares messageEvent.path against wearablePaths.getMonitorStatusChecksPath(). The config and path holders are being exposed as Kotlin properties, and other callers such as DeviceConnectionRegistry, ChargeMonitor and the notification base class are switching to localNodeId, chargePath and the like. So this file needs the same treatment: appConfig.localNodeId and wearablePaths.monitorStatusChecksPath.

The logic stays as it is. The local-versus-remote branch and the lastDeviceId filter keep the same conditions. The only change is in how the two values are read. I'm not adding compatibility getters, because leaving both forms in place would undo the consistency this change is after. Other files that still call the old getters need checking too, since they probably won't compile once the declarations change. The tests should confirm two things: the local node id still routes to the IO-dispatched repository path, and a status reply from a stale device is still dropped.